Cached values such as the login token and the "old user" and guide flags are read through a CacheHelper class. That class is imported from different packages in different files: com.storage.cache, com.cache.store and com.g.a. The app should read and write these values through Hawk, the single key-value store it has standardized on. Every screen then sees the same stored token and flags.

In CrowdHistoryActivity, click() reads the token under the key "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key" with CacheHelper.get. It then builds a production or test H5 URL, depending on whether server_url contains the production host. showGuide() reads IS_OLD_USER through CacheHelper.getOrDefault with a default of false. The trouble is that this file imports CacheHelper from com.storage.cache, while other classes import it from com.cache.store or com.g.a. The import path is inconsistent across the codebase, so the reads may not all hit the same store the rest of the app uses. I am moving to Hawk.get, keeping the same key strings and the same defaults, rather than adding another wrapper. Hawk.get(key, default) stands in for getOrDefault directly. The other cast-and-get calls stay as they are.

This is the same move the related classes are making: OrderListActivity3, FoodInputPayActivity, OrderPresenterImpl, CrowdOrderModelImpl and UpdateVideoRecordManager. The writer of IS_OLD_USER and the login code that stores the token also need to go through Hawk, or these reads will find nothing. That still needs a look. One edge case stays as it is: if no token is stored, the "null" text ends up in the URL. A test should check that a token put through Hawk shows up in the built URL, and that an unset IS_OLD_USER leaves mLookMore hidden.